The logging around Busi-layer calls from the microservices never runs. Calls reach the Busi layer without the start, error and end lines tied to a traceId that FscBusiAspect is meant to write. Tracing and debugging those calls depends on these logs, so the advice needs to take effect at runtime.

FscBusiAspect already has a pointcut and an @Around advice that handle ProceedingJoinPoint and MethodSignature, log through slf4j, put a traceId in place, and deal with DataIntegrityViolationException. But the class is plain Java. Nothing marks it as an aspect and nothing makes it a Spring bean. Spring AOP never picks it up, so the advice never wraps any call. FscAtomAspect has the same gap and gets the same fix, so both layers behave alike.

The smallest fix is to annotate the class with @Aspect and @Component. Component scanning then registers it, and the auto-proxy mechanism weaves it in. A @Bean definition in a config class would also work, but @Component keeps the wiring next to the class, the same as its sibling. I still need to check two things: that the package sits under the component-scan base, and that AspectJ auto-proxying is on. A test should call a Busi method through the Spring context and confirm that the advice runs and that the start and end lines carry the same traceId.